The multi-select check-list dialog, used both to pick layers to import from a folder and to pick options for a surface attribute, has a class name that reads like a listener. Hosts also receive its result through two different callback interfaces with unrelated method names, even though both deliver the same request code, check flags and candidate names. This makes the dialog hard to find and easy to wire up wrongly. We want one clearly named multi-select dialog with a single callback that every host implements, and unchanged behaviour for import and attribute selection.

Right now the multi-select dialog is the class `ValueChangeListener`. `FolderLayerSelectActivity` implements `ValueChangeListener.ImportCallback` and gets `onImportConfirmed(cmdType, checkList, candidateList)`. `SurfaceManagerPageSaveActivity` implements `ValueChangeListener.Callback` and gets `setAttributeOptions(position, selectedFlags, selectedNames)`. Both methods take the same argument shape: an int, an ArrayList of Boolean and an ArrayList of String. So the two interfaces describe one event under two names, and the dialog probably has to check which one its host implements before it dispatches. I want a single listener interface, nested in a dialog class whose name says what it is, with one method, `onMultipleSelected`.

I could keep the old interfaces as aliases. That would leave the dual dispatch and the misleading name in place, so I prefer one rename across every caller. The `newInstance` arguments stay the same: title, candidate list, check list, type and the search flag. That means `showImportDialog` and `CustomSurfaceItemInfoAttributeControl` only need the class name swapped. The `cmdType == 1` branch in the folder activity stays as it is. In the surface activity the `position` still goes to `attributeControl.onSelectionChanged`. The javadoc on `buildLayerItems` refers to the callback by name, so it needs the new name too.

Anything else in the project that implements either old interface or calls `ValueChangeListener.newInstance` has to move in the same pass, so I'll search for it. The dialog's attach logic must recognise the new interface. Otherwise a host that is not converted silently gets no result. `RangeChangeListener` is also a dialog named like a listener, and it probably deserves a look later. A test should confirm that confirming the dialog from each host reaches the right handler with the same flags and names. It should also confirm that type 1 still triggers the folder import and that attribute selections still update the control.